The JPEG codec classes read and write through JpegMarkerReader and JpegBitWriter, whose names no longer match the stream abstraction the rest of the package is moving to. Every frame coder, including SequentialDctCoder, should work on the input and output stream types instead, so the package compiles and stays consistent.

SequentialDctCoder takes a JpegMarkerReader in its constructor and passes it to JpegFrame. It also takes one in processRestart, where it only resets the DC predictors through allocateDcPredictor. The reader type is being replaced across the package by JPEGInputStream, and the bit writer by JPEGOutputStream. JpegFrame's constructor, readFrame and readHeader are switching over to the new types, so this class has to follow or it will not compile. Subclasses such as ProgressiveDctDecoder override processRestart and call super.processRestart, so the parameter type must match theirs exactly.

The change here is a straight type substitution. The import and the two signatures move to JPEGInputStream, and the logic stays as it is. A temporary adapter would keep two names around for the same thing, which is why I'm not using one. The calls that were renamed, such as getMarker to reRead and readShort to readWord, live in JpegFrame, not here.

A test should decode baseline and progressive images that contain restart markers. It should confirm that the DC predictors still reset at each restart and that the output matches what the codec produced before.